Call sites that show or hide views go through the utility object as plain helpers, for example AppUtils.visible(view, true). This reads awkwardly and differs from the receiver-style calls already used in places. Visibility toggling across the app should read as a call on the view itself, with behaviour unchanged.

Today EventCampaignUtils toggles the banner with AppUtils.visible(it, true) and AppUtils.visible(view, true), and hides it with AppUtils.visible(it, false). A few lines later it already uses with(AppUtils) { view.changeVisibilityAfterLoad(imageUrl) }, so the same block mixes two calling styles. The other places that toggle visibility, such as CommonWebViewActivity's handleProgress and the binding adapters, use the static style too. I want visible to be callable on the view as an extension, imported from AppUtils, so calls read as it.visible(true). Defining visible that way in AppUtils probably means updating every caller at once, including files I have not touched yet.

In this file I add the import of AppUtils.visible and rewrite the three calls. I leave the with(AppUtils) wrapper around changeVisibilityAfterLoad as it is. The boolean passed to each call and the null handling through view?.let stay the same, so the banner shows or hides exactly as before. A test should confirm the view ends up visible when isDisplayBanner is true and hidden when it is false, and that the click listener is still attached when eventBanner() returns a URL.